In the profile edit screen, the code that maps the user's stored gender to a MoEngage gender value repeats the same conversion chain (toString, trim, uppercase) for every comparison. This happens in two places, and each one also holds the value in a mutable variable that never changes. Please tidy this so the mapping is easier to read and maintain, with no change to which gender is reported.

Right now, in two places in EditProfileActivity, the code checks that additionaldetails.Gender is not null or empty. It then stores the raw value in a `var gender`. Each equality check rebuilds `gender.toString().trim().uppercase()`, so one if/else-if chain can compute the same string up to four times. The chain compares against "F"/"FEMALE" and "M"/"MALE" and calls moEHelper.setGender with UserGender.FEMALE or UserGender.MALE. Otherwise it falls through to the else branch. The `var` is never reassigned.

I plan to normalize once, into a `val gender` that already holds the trimmed, uppercased string, and compare that directly. The order of the normalization steps stays the same, so values like " female " or "m" map exactly as they do now. The isNullOrEmpty guard still runs first, so toString never sees null. A whitespace-only value still reaches the else branch, as it does today. I'm not pulling the mapping into a shared helper here, even though the two blocks are near duplicates. That would touch more structure than this cleanup needs.

A test should confirm that "F", "female", "M", " Male " and some other value each produce FEMALE, MALE, MALE, MALE and the else behaviour, in both code paths.